After the splash screen finishes its checks, the app opens MainActivityNew. The home screen should be MainActivity, which now has the full drawer and the tobacco price result. Without this, users launching the app never reach the intended home screen.

Right now, showMainActivity in SplashScreenActivity starts MainActivityNew, and the class Javadoc says the same. MainActivity is being extended: it gets more drawer fragments, the drawer tag range grows to 0–19, and it gets an onActivityResult that shows the tobacco total. That makes it the home screen we want. As long as the splash points at MainActivityNew, users never reach it. LoginActivity has the same problem in two places, onBackPressed and loginSucss, and both need to point at MainActivity too, or users get sent back to the old screen. I'll retarget each intent directly and update the comments to match, rather than adding an indirection layer. Other places that may still start MainActivityNew still need a look.

A Robolectric test should pin this down. Build the splash, wait for its next started activity, and assert that its component is MainActivity. The AppRun helper's start() already does exactly this and fails if the next activity the splash starts is of any other class.